When the reminder screen is destroyed and recreated while a reminder is being edited (after a rotation, or because the system reclaimed memory), the edit's result comes back to a screen that no longer knows which reminder was open. The edit should apply to the right reminder after recreation, not be lost or misapplied.

ReminderActivity tracks the reminder under edit in editPosition and keeps the reminders in store, which onResume probably loads. On recreation both start out fresh. The edit result is delivered before onResume, so the result handler sees no valid position and possibly no loaded list. I will save editPosition in onSaveInstanceState and restore it in onRestoreInstanceState, defaulting to -1 when it is missing. Restoring the position alone is not enough, because the handler also needs the list. So in onRestoreInstanceState I also create a new ScheduleStore and call loadReminders.

I could move the whole load out of onResume, but onResume already reloads the list and shows errors, and it has to keep doing that for ordinary resumes. So the restore path catches InputFormatException and does nothing with it, and onResume reports the error later. The result handler should probably be checked for how it treats a -1 position. A test should recreate the activity during an edit and confirm that the returned result updates the reminder at the saved position.